Two screens misbehave today. Opening the "concerts nearby" tab before the phone has any location probably ends in an error message instead of a quiet wait. Rotating the song page while its lyrics are open rebuilds the song fragment without knowing which song it belongs to. Back then shows a page that has lost its song, and its lyrics row no longer opens that song's lyrics. Without a location, the nearby tab should wait and then show an empty list with no error toast. After a rotation, the song page should still show and open the same song's lyrics.

SongInfoFragment keeps song_id, song_title, fragmentManager and menuItem only in fields set by its four-argument constructor. Its own doc comment says that an instance made through the no-arg constructor keeps song_id 0 and a null title and menuItem. The system uses that constructor when it restores fragments after a rotation. So the rebuilt song fragment on the back stack under the lyrics fragment has no song and no fragment manager. Going Back to it loads nothing useful, and tapping its lyrics row has no manager to open the lyrics with. There is a second problem: onPostExecute casts mActivity to SongActivity to set isAsyncComplete before it checks instanceof, so any other host activity would crash there.

I want the fragment to survive being rebuilt by the system. The natural fix is the arguments Bundle, because the framework restores it. The constructor also writes song_id and song_title into arguments, and onAttach reads them back. When fragmentManager is null, onAttach falls back to getFragmentManager(). menuItem stays null on a rebuilt instance, and I am not trying to restore it. Passing these values through a saved instance state instead would still leave the no-arg path empty on first attach, so the arguments are the better fit. I also move the isAsyncComplete assignment inside the instanceof block. Because onAttach reads getArguments() without a null check, every creation path needs to go through the four-argument constructor or set arguments some other way. Whether any caller builds the fragment another way still needs a look.

For the nearby concerts tab, the behaviour I want is this: with no last known location, the fragment waits for one, and if none arrives it leaves the list adapter null and shows no toast. The test helper clearLastKnownLocation on the application clears the location first. The empty-view handling in DrabedexFragmentActivity now also looks up android.R.id.empty as emptyLoadingLayout, and that is probably part of showing the waiting state. A user-likes screen test in another suite gets a similar rotation check, which checks that the rebuilt list again gets an adapter with at least one row.

In this test file I need a way to rotate. That means keeping the ActivityController returned by buildActivity(...).setup() instead of only its get(), and then calling recreate(). The Fragment import is needed to hold the rebuilt song fragment. I take it as the first fragment in the manager after Back, look for lyric_desc inside its view, then click lyric_layout and wait for the lyrics view to show the text.

The tests should pin down three things. First, after rotating with the lyrics open and pressing Back, the rebuilt fragment shows the same lyric text. Second, its lyrics row still opens the full lyrics. Third, in the nearby tab with no location, the toast count does not change after the main looper is idled for several seconds and polled twenty more times, and the CONCERT_NEARBY ListFragment's adapter stays null.